The test for the app's secondary screens carries its own copies of helpers that the shared screen-test base class already has, or nearly has. These include starting an activity with an intent, reading the next started activity, unpacking a "Share via" chooser, and clicking a dialog button and then draining the main looper. The copies drift apart. The base class's share helper skips checks that the local one makes, and MainScreenTest still builds activities by hand. I want one set of helpers that every screen test shares, so the check that a shared item is plain text applies everywhere.

OtherScreensTest is a standalone class. It defines its own start(Class, Intent) through Robolectric.buildActivity and its own next(Activity) reading shadowOf(a).getNextStartedActivity(). It also has assertChooser, which checks ACTION_CHOOSER, the "Share via" title, and an inner ACTION_SEND intent typed "text/plain", then returns that inner intent. Its delete-dialog helper calls d.getButton(button).performClick() and then idles the main Looper by hand. Screens, which MainScreenTest already extends, has a shared(Intent) that checks only the chooser action and title before returning EXTRA_TEXT. It has a click(Activity, int) that inlines the next-activity lookup, and it has a start(Class) with no intent. So there are two ways to assert a share, and the stricter one lives only in one test.

I'll move the missing pieces into Screens and not keep any copies. Screens gets start(Class, Intent), with start(Class) delegating to it with a null intent. It also gets next(Activity), and click reuses it. shared takes on the ACTION_SEND and "text/plain" checks, so MainScreenTest's share assertions probably become stricter too. They should still pass if the app builds its chooser the same way everywhere, but I'll confirm that. Then OtherScreensTest extends Screens and drops its local start, next and assertChooser. The export test and the share-app preference test compare against shared(next(a)) directly, because every caller only wanted EXTRA_TEXT anyway. assertView stays local because nothing else uses it. I keep the click-then-idle pattern in one place: the dialog helper calls press(d, button), and I need to confirm that press in Screens does the button click followed by a looper idle. With that, the Looper and Robolectric imports in this file go away. One risk is name clashes: a static helper in OtherScreensTest with the same signature as one in Screens would hide it. Its click(a, "prefWebsite") takes a String key, so it doesn't collide with click(Activity, int).

MainScreenTest has the same leftovers. It calls Robolectric.buildActivity(..., request) inline and writes fully qualified SavedPlace and LatLng names. Those can switch to start(..., request) and plain imports. The search helper in Screens uses the new start overload too. I'm also swapping List.of(...).subList(0, 4).toArray() for Arrays.copyOf(shown(main), 4), which gives the same first four strings as an array.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged, and the delete-dialog cases should still see the list update after press idles the looper. Export and share-app should still verify the chooser title, the send action, the plain-text type and the payload.